When the lexicon category list is loaded again while its first load is still running, things go wrong. This happens when the screen is turned during loading, or when the lexicon is left and opened again before the old load ends. The old screen's loading dialog stays open after that screen is gone. The new screen can end up with a list that is only partly filled, or that shows entries twice. The detail list has the same dialog and duplicate problems. Each screen should close its own dialog and show every entry exactly once.

Today `onRetainNonConfigurationInstance` hands `Array_Category` to the next screen whether or not the fetch has finished. If the screen turns mid-load, `onCreate` gets back a non-null list and skips the fetch. It then relies on a list that the old `ImageTask` is still filling on a thread that belongs to a dead activity. So I only want to retain the list when no load of this screen is running. I'll keep the task in a field: null means the list came from the screen before. The list is retained only when that field is null or its status is `FINISHED`. Otherwise I return null and the new screen fetches afresh.

The old task still runs in that case, and its `doInBackground` appends to `Array_Category` by name. If that field is shared between screens, which is probably so given the duplicates, the old task writes into the new screen's fresh list. I'll give `ImageTask` its own `list`, taken from `Array_Category` when the task is built. In `onCreate` the fresh list is created just before the task, so each task fills only its own screen's list. The same capture goes into the detail screen's task.

I could cancel the task in `onDestroy` instead. But the parse loop would keep adding rows unless it checked for cancellation. Retaining the task itself across rotation would also mean rewiring its callbacks. The dialog is a separate leak, so I'll add `onDestroy` to dismiss `pd`, null-checked here because a screen that reused a list never shows one. A test should pause the background executor and cover three cases: recreate mid-load, overlapping screens, and the detail screen. The first and last should check that the old dialog is closed, and each that the row count is exact after the backlog runs.